Changing a notification setting leaves no trace in analytics. On the notifications settings page, flipping the daily, morning or evening verse switch updates the preference and nothing else. Picking a language on the language page, by contrast, is recorded before it is applied. We want each of the three notification switches to be tracked the same way as the language choice, and the setting should still change exactly as it does now. That way product analytics covers every profile preference and not only the language, and the same flip can be compared across both screens.

Today `ProfileNotificationsScreen` collects the store state and sends `LoadSettings` once on entry. It then draws up to three `SwitchRow`s: daily verse always, and morning and evening only when `isMorningSwitchVisible` and `isEveningSwitchVisible` are set. Each row gets an inline lambda that sends `OnDailyVerseClicked(it)`, `OnMorningVerseClicked(it)` or `OnEveningVerseClicked(it)` straight to the `ProfileStore`. Nothing on this path touches an `AnalyticsTracker`, so these toggles are invisible to analytics.

The language screen already does what I want. Its content builds `ProfilePreferenceTracker(tracker, viewModel, 0)` and calls it on a row click, and per its documentation that tracks the choice and then sends it to the view model. The notification switches just never went through that path. I could put a `tracker` call inside each of the three lambdas. But then the event naming would live in two places, and the notification screen would have to know analytics details the language screen leaves to the tracker. Reusing `ProfilePreferenceTracker` keeps the "track, then send" order in one spot. I'll pass 1, 2 and 3 for daily, morning and evening, next to the language's 0. I still need to confirm that the tracker maps those indices to the matching daily, morning and evening events and records a sensible analytics name for each. It should also accept a Boolean value; it probably takes `Any` because the language screen hands it a `Languages`. Once that holds, the three event imports are no longer used in this file and can go. I'll get the `AnalyticsTracker` with `koinInject` inside the composable, the same source the profile content uses.

`SwitchRow` currently takes `(Boolean) -> Unit`. The tracker is probably callable as a function returning `Any?`, so I'll widen the parameter to `(Boolean) -> Any?`. Then I'll wrap it when passing it to `Switch`, whose `onCheckedChange` wants a `Unit` result. `SwitchRow` is private, so no other caller is affected.

The edge cases are mostly about keeping behaviour the same. The visibility conditions for morning and evening stay as they are, so a hidden switch can't produce an event. `LoadSettings` still fires once through `LaunchedEffect(Unit)`. A new tracker instance is created on each recomposition. That should be cheap because it only holds references, though I could `remember` it if it turns out to carry state. The value forwarded must be the switch's new checked state, not the stale `state` field, which the wrapper guarantees by passing `it` through.

Nothing else in this file needs to change. The language screen keeps index 0, and I should make sure no other switch or preference already uses 1 to 3 in the tracker.

A test should flip each visible switch and check two things: exactly one analytics event is recorded for the matching preference, and the store receives the matching daily, morning or evening event carrying the new Boolean, with tracking happening first. It should also check that hidden morning or evening switches produce nothing, and that selecting a language still records only the language event.